Logging through LogUtils can break when listeners are added or removed on one thread while another thread is logging. The static listener collection is iterated with no coordination. That can probably throw a ConcurrentModificationException or deliver a message to a half-updated list. Every log level (d, e, i, v, w) should notify listeners reliably from any thread, and the listener set should stay consistent while it is being iterated.

Right now each of d, e, i, v and w runs a for-each over the static `listeners` collection and calls `onLog(tag, msg)` on each one. Only after that does it check `isDebug`. The iteration holds no lock. If the collection is an ordinary list, a concurrent add or remove during that loop can make the iterator fail fast or skip entries. I'll wrap each loop in `synchronized (listeners)`, so iteration is serialized on the collection's monitor. This also works if `listeners` is a `Collections.synchronizedList`, whose own mutators lock on the same object. The `isDebug` check and the platform log call stay outside the block. Swapping in a CopyOnWriteArrayList would be another option. Locking is the smaller change and keeps the field's type as it is.

This only helps if every place that mutates `listeners` locks the same object. The add/remove methods still need a look to confirm they synchronize on `listeners`, or that the list is a synchronized wrapper. Listeners now run while the lock is held. A listener that logs again on the same thread is fine, because the monitor is reentrant. A listener that removes itself from inside `onLog` would still hit a ConcurrentModificationException. A test should start several threads that log continuously while another thread adds and removes listeners, and assert that nothing throws.